The bottom-sheet code uses many near-identical helpers for "hide the sheet, then run a callback": animateSheet, hideSheet, hideOnDelay, hideOnDelayAndRun, hideOnDelayUnit, closeSheet, dismissSheet. Readers can't tell whether they differ. They should all use one shared routine so the behaviour is consistent and easy to maintain.

Today AnimateSheetLambda takes a block, a CoroutineScope and a SheetState. It returns a fresh no-argument function that calls animateSheet(block, scope, state). The sibling wrappers do the same thing with other targets. HideSheetLambda calls hideSheet. HideOnDelayLambda0 and HideOnDelayInvoker call hideOnDelay. HideOnDelayLambda1 calls hideOnDelayAndRun, and HideOnDelayUnitInvoker calls hideOnDelayUnit. The EmailInformationalBottomSheet function objects call hideSheet, closeSheet and dismissSheet. Each wrapper just forwards the same three captured values. I plan to point every one of them at a single hideAndThen, with the parameters ordered scope, state, block. That order puts the trailing lambda last, which reads naturally in Kotlin.

I am keeping the wrappers themselves rather than inlining them, because callers still build them. I also want to keep the property the comment describes: each call of the outer lambda yields a new function tied to its own sheet state. I will update the KDoc links. Any variants that really differed in behaviour, probably delay or ordering, still need a look so nothing is lost when they merge. A test should check two things. First, that the callback runs after the sheet hides. Second, that a function built for one state keeps driving that state after another function is built.